RegActivity and several other screens refer to layouts, drawables and colors by hard-coded integers such as 2130903185 or 2131165298 instead of by resource name. Those numbers break silently whenever the generated resource table shifts, and they make the code impossible to read. Every such literal should refer to the resource it means, with the screens looking and behaving exactly as they do now.

RegActivity currently inflates its tab item with View.inflate(this, 2130903185, null). It sets the tab text color from 2131165298, gives the login button background 2130837913, gives each tab widget child 2130837846, and calls setContentView(2130903077). These values are only valid for one particular build of R. Adding or removing any resource can renumber them, and the code would still compile while pointing at the wrong layout or drawable, or at none. Each literal is replaced with its symbolic reference: R.layout.reg_tabitem, R.color.sec_textview_color, R.drawable.btn_red_bg, R.drawable.tab_bg_plain and R.layout.ac_reg. That way the compiler catches a missing resource and the generated table always supplies the current id. I keep the local csl variable and the getColorStateList call, and I only swap the value it holds, so the change stays purely referential.

The same problem appears in the refundment activities, InvidatePhoneActivity, ShoppincarTipView, SoapCartCountCallback and RegisterFragment. I convert them in the same way so no raw ids are left behind. The thing to get right is the mapping: every name has to resolve to the resource the number stood for. For example, 2130837913 is btn_red_bg everywhere it appears, and 2131165287 is R.color.transparent. A useful check is that the registration screen still shows its tab and red login button, and that a search finds no remaining 21xxxxxxxx literals.